The driver's encryptFile and decryptFile do the opposite of their names. decryptFile locks a key file under a passphrase and encryptFile unlocks it. encryptFile should lock and decryptFile should unlock, so callers get what the names promise without relying on a warning comment.

Today the driver test has to call decryptFile to lock the generated key file under "pass" and encryptFile to unlock it again. A comment in the test admits the names are the wrong way round. The wrong-passphrase check likewise expects encryptFile with "other" to throw a ServerException. The cause is probably that the two driver methods are wired to the opposite underlying operations. I could keep the behaviour and keep documenting it, or rename things at the call sites. But the method names are what users call, so I'd rather make them mean what they say.

After the fix, encryptFile takes the plain key file and the passphrase and produces the locked file. decryptFile reverses that step. Any other callers of these two methods probably rely on the swapped behaviour, so they still need a look and likely need their calls exchanged too. The test should pin down two things. Running encryptFile and then decryptFile with the same passphrase gives back exactly the original key file contents. decryptFile with a different passphrase throws a ServerException. The explanatory comment goes away.